The ad network manager is hard to read in a couple of spots. The null slide ad field is declared with a long fully qualified package path, while every other network field uses a plain type name. In the fallback-selection method, the starting index is named as if it meant "skip", which misleads readers. Tidy both up for readability, with no change in behaviour.

The nullSlideAd field is the only network field spelled with a full package path, com.mivorio.dev405395.app592064.NullSlideAd. Its neighbours, such as NullAdHelper, EighthNetworkAd and NoOpAdPresenterF, use simple names. I want the plain NullSlideAd name. That only compiles if the class is already imported or sits in the same package as this class, so I need to check that and add an import if it doesn't. I also need to make sure no other NullSlideAd type in scope would clash with the short name.

In getNextFallbackNetwork, the local variable named skip holds getCurrentFallbackIndex() + 1. It is logged, assigned to currentFallbackIndex, and used as the loop's first value. So it is the index where the search starts, not a count of networks skipped, and I'm renaming it to start. The loop bound stays fallbackNetwork <= maxFallbackIndex, and the leadBoltEnabled check against -1 is untouched.

Both edits are pure renames, so behaviour must stay identical. A test that steps through the fallback order from a known currentFallbackIndex should give the same sequence before and after, and the build itself confirms the type resolves.